HintSpinnerAdapter, the spinner adapter that adds a hint row at position 0, does its null checks and builds its Companion through helper classes with unclear names, `f.e0.d.k_2` and `f.e0.d.g_2`, with single-letter methods like `e`, `d` and `c`. Nobody reading the adapter can tell which check each call makes. The adapter should use the standard Kotlin runtime null-check and constructor-marker classes under their real names. The hint row, the drop-down rows, the observer forwarding and every check message must behave exactly as they do now. Several other screens and models need the same change.

Right now HintSpinnerAdapter guards its inputs with calls such as `k_2.e(adapter, "adapter")`, `k_2.d(from, "from(context)")` and `k_2.c(hintView)`. Its Companion has a constructor that takes a `g_2` marker. From how they are used, these read as the usual Kotlin runtime intrinsics. `e` checks a parameter for null, `d` checks that an expression's value is not null, and `c` is a plain not-null check. `g_2` is the marker type for the synthetic companion constructor. The names say none of this, though, so a reader has to infer each helper from its call pattern.

I plan to swap each helper for its named counterpart in `kotlin.jvm.internal`, one call at a time. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `k_2.c` becomes `Intrinsics.checkNotNull`. The `g_2` parameter type becomes `DefaultConstructorMarker`. This follows the pattern the code already has, and each call site shows which intrinsic was meant. I don't want to swap in plain Java checks like `Objects.requireNonNull`, or drop the checks altogether. That would change what gets thrown and which messages appear, and the other classes moving at the same time use the Kotlin runtime names too. Keeping one style across the codebase matters more than cutting the runtime dependency.

Every message string must stay exactly as it is. That includes the parameter names "adapter", "context", "parent" and "observer". It also includes the odd multi-line message for the `adapter.getView(position - EXTRA, null, parent)` branch, with its embedded newlines and spaces. I'll copy that one character for character and not tidy it up. Where each check happens stays the same too: the parameter checks run at the start of the constructor, of `getView` and `getDropDownView`, and of both observer methods.

The `Companion` field is built with `new Companion(null)`. Because the no-argument constructor is private and the only other constructor takes one marker argument, an untyped null still resolves cleanly once the parameter type changes. The other files cast to `(DefaultConstructorMarker) null`, and I'll leave this file's bare null alone. Nothing about position handling changes. Position 0 still returns the lazily inflated `hintView` in `getView` and a blank `View` in `getDropDownView`. Other positions still go to the wrapped adapter at `position - EXTRA`, with null passed for convertView. Observers are still registered on the wrapped adapter.

The same renaming is happening in the biometric activity, VisaWebView and NoDeployRsn. Those files also map `k_2.r` to `throwUninitializedPropertyAccessException`, the `h_2` lazy to `kotlin.Lazy`, and the `k.a.a` logger calls to Timber. That work goes alongside this file. I still need to check that the module declares the Kotlin standard library as a direct dependency, so that `kotlin.jvm.internal.Intrinsics` resolves at compile time. Once every file is converted, I should also search the rest of the project for leftover references to the `f.e0.d` package.

A test should fix the behaviour so it can't drift. A null adapter or null context passed to the constructor should fail with an exception naming that parameter. `getView(0, …)` should return the same hint view instance on repeated calls, with its text set to the hint. `getDropDownView(0, …)` should return a fresh blank view each time. A non-zero position should delegate to the wrapped adapter with the position shifted by `EXTRA`. Registering and unregistering an observer should reach the wrapped adapter. A null observer or null parent should fail with "observer" or "parent" in the message.